The tweet data types have moved from the old data package into the model package and have been renamed to TweetData and TweetKind. The tweet loading task for the detail screen still refers to the old ItemData and ItemKind. The project no longer builds until this task uses the new model types.

TweetLoadTask stores its loaded item as an ItemData. In doInBackground, when the item is non-null and its kind is ItemKind.tweet, it builds a cache key with ItemData.buildKey from the key, ItemKind.status's name and the item's tweet id. It then fetches that item through ItemCache.getOrFetchItem and writes item.toKey() into activity.tweetData. Now that the types live in net.galnoren.android.model under new names, every reference here has to follow: the two imports, the field type, the kind comparison, and the static buildKey call.

I'm keeping this to a straight rename. The branch condition and the key layout stay exactly as they are. The new types probably keep the same tweet and status constants and the same buildKey signature, but I should confirm that ItemCache.getOrFetchItem now returns TweetData, or the assignment to the field won't compile. The sibling loaders and ReplyLoadTask are moving to the same types, so any other callers still on the old classes need a search too. A test should pin down that a tweet-kind item is still swapped for its status-kind cached item, and that activity.tweetData ends up holding the key of that fetched item.